The notice send-record list, like several other list screens, registers for sync broadcasts using literal strings that spell out the constant's qualified name rather than its value. It probably never sees sync-start or sync-finished broadcasts, so the spinner and the reload do not happen. Each screen should react to the real sync actions.

Right now `registeReceiver` in NoticeSendsActivity passes `registerReceiver` the string "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA" and a matching SYN_REFRESH string. `onReceive` also compares the intent action against that SYN_REFRESH literal. These are the names of fields in `Constants`, written as text. Unless the constants happen to hold exactly those strings, which seems unlikely, the filter never matches what the sync code sends. Then neither the SYN_REFRESH spinner branch nor the SYNCHRODATA reload branch ever runs. I still need to check what the senders broadcast, but they probably use the `Constants` fields.

The fix is to import `Constants` and reference `Constants.SYNCHRODATA` and `Constants.SYN_REFRESH` directly, both when registering and in the `equals` check. That way the filter and the comparison stay tied to whatever value the sender uses. Copying the correct literal into each file would break again the next time the value changed. The same pattern appears in RemindListActivity, NoticeSendDetailActivity, ForRentsActivity, AbookTotalActivity and UncollectedOwnerBillActivity, and they get the same treatment, including their extra actions. A test should send a SYN_REFRESH broadcast and check that the spinner starts. It should also send SYNCHRODATA and check that the list reloads.